The NorteVex fragment no longer builds against the project's current shared code. The shared helpers it uses have been moved or reshaped. The ValueProvider contract it implements now names its component accessor differently. Overriding the default view-model factory as a getter function no longer fits how the fragment library exposes it to Kotlin. Separately, the flag that decides whether the injected context is used is computed with an instant-app check, which answers a different question from the one the flag is about.

The fragment needs to compile again and keep its behaviour: lazy component creation, injection, and the filter-suggestion result that reloads only on POSITIVE. The context flag should reflect Hilt's fragment getContext fix setting.

Today the fragment implements ValueProvider by overriding generatedComponent(). That method builds a ComponentManager behind double-checked locking on lock and forwards to the manager's own generatedComponent(). It overrides getDefaultViewModelProviderFactory() to wrap the superclass factory through ViewModelFactories.createFragmentViewModelFactory. It registers the filter-suggestion result with registerFragmentResult(DialogFragmentFactory(15), key, handler), an extension that picks up the fragment implicitly. In initContext it sets contextReady from BaseRalroza.isInstantApp. That name describes instant apps, not whether the fragment getContext fix is disabled, so it is probably reading the wrong setting.

The cause is that the surrounding code moved. ValueProvider and ComponentManager now expose the accessor as get2(). createFragmentViewModelFactory is a top-level function in app.dispatch. WithDefaultAppColors now lives in screens. The result helper sits on aq.ComposeHelpersKt.Companion and takes the fragment as an explicit first argument. The correct source for contextReady is FragmentGetContextFix.isFragmentGetContextFixDisabled, the flag Hilt itself uses for this decision.

I keep generatedComponent() as a plain public function and add a one-line get2() override that delegates to it. The alternative is to rename the method outright, but then any other code that calls generatedComponent() on this fragment would break, and those callers still need a look. The locking body stays as it is; only the final forward changes to componentManager!!.get2(). For the factory I override the defaultViewModelProviderFactory property with a getter and read super.defaultViewModelProviderFactory. Overriding the Java getter by name is what no longer fits. The result registration still runs in the property initializer, and passing this explicitly behaves as the implicit receiver did: the helper gets the same fragment either way. The handler index 1 and its POSITIVE-only reload are unchanged.

The same pattern applies to HiltDialogFragment, TalkingFragment2 and HiltInjectableFragment: the get2() delegation, the property-style factory override and the FragmentGetContextFix check all change in the same way there. TalkingFragment2 also switches its tagged result registration to registerFragmentArgResult. I still need to check for remaining imports of BaseRalroza, ViewModelFactories or the old helper packages, and for callers that go through generatedComponent().

A test should check four things. Calling get2() twice, including from two threads, yields the same component and creates one manager. The default view-model factory is the wrapped one. contextReady follows the getContext fix flag rather than instant-app status. A POSITIVE result under "VipOptionLikeFilterSuggestion" still triggers a reload, while other results do not.